The fake payment server gives every started process the same id, "proc1". Tests that run several flows in one run, or that remember a process id between steps, cannot tell their processes apart, so stale or mixed-up state can pass unnoticed. Each start should get its own id.

Today the "p/startProcess" case of the test PaymentServer always answers with processId "proc1". The steps of a flow keep that id in memory. Every process started across the tests of a run therefore looks like the same one. A leftover process from an earlier test, or a step that reuses an old id, would look correct. That probably hides ordering bugs in tests like the recharge flow, which now waits for the server's answers instead of a fixed settle.

I'll keep a counter and hand out "proc" followed by the next number on each start. I considered an instance field, reset per server, but an id could then repeat across tests whose steps still hold an old one in memory. So I'm making the counter static, counting over the whole run. I'm using an AtomicInteger because the server answers off the main thread and the surrounding lists are already synchronized. Nothing should depend on the literal "proc1". I still need to check the other tests and queued answers for that string. A test could pin that two starts in one run return different ids.